The avatar-editor click handlers in the dialog SDK utilities still get the current user's id from the older `UserManager`. Other account code now goes through `AccountManager2`. These handlers should read the uid from the same place, so the "kewl_headp_editor" report carries a uid consistent with the rest of the app.

In this click listener, when the host activity is `EditAttribActivity`, a `BaseTracerImpl` for "kewl_headp_editor" is built. It puts the holder's kid, then the uid from `UserManager.instance.getUid()` (an empty string if null), then reports resource 0 through `StringBuilders.putIntAndReport`. The only problem is the uid source. The sibling handlers `DialogSdkUtil$12` and `$14`, and `BadgeDisDialog`, are being moved to `AccountManager2` in the same pass. Leaving this one on `UserManager` would keep a dependency on the old class and could report a different id.

The fix is to swap the import for `com.app.user.account.AccountManager2` and call `AccountManager2.instance.getUid()`. I'm not wrapping or adapting `UserManager`, because the other call sites switch directly. The null-to-empty fallback stays, since the new source may still return null when logged out. A test should confirm that the reported uid equals `AccountManager2`'s uid and is "" when that is null. I should also check whether any other file still imports `UserManager`.